In the export save dialog, the user can leave "All Files" selected and approve. That filter names no export format, and the export then fails instead of writing a file. The dialog should offer only real export formats, so every approval maps to a known format.

Right now the save dialog adds a choosable filter for each exporter name through exportFilterRegistry. On approval it casts fileChooser.getFileFilter() to KpfSwingFileChooserFilter and reads getExtName() to decide the format. JFileChooser keeps its built-in accept-all filter by default, though. If the user leaves it selected, or picks it, the cast fails, because that filter is not a KpfSwingFileChooserFilter. The existing comment already assumes every offered filter is one, and the accept-all filter breaks that assumption. I could catch the bad cast or fall back to a default format when the filter is accept-all. But "All Files" tells us nothing about the format, so hiding it is cleaner. Calling setAcceptAllFileFilterUsed(false) after adding the filters makes the chooser open on the first real format.

One edge case remains. The comment in the loop says an unknown exporterName gives a null filter from the registry. I still need to check how addChoosableFileFilter handles null, and whether the dialog ends up with no filters at all if every name is unknown. A test should confirm that the chooser's choosable filters contain no accept-all filter and that the default selection is a KpfSwingFileChooserFilter.